The test for the backend's watch-progress sync only exercises the startup sync when the user leaves and returns to the running app. It never checks the case that matters most: a fresh start of the app in a new process, where the signed-in session is loaded from storage after startup. If the sync checks for a current user before that load finishes, it gives up, and progress is neither pulled nor pushed. The test should cover a real next start, with a session restored from storage, and confirm that the sync still pulls remote progress and pushes local progress.

Right now the test saves progress for "tt3", then runs pause().stop() followed by start().resume() on the same controller. That leans on MainActivity.onStop/onStart to trigger the startup sync. The auth client is still in memory, so currentUserOrNull() already returns the account. The test therefore passes without saying anything about cold starts. In a new process the session is probably restored asynchronously, so the check in syncBackend can run too early and return. The fix in StartupSyncService is to call awaitInitialization on the auth before currentUserOrNull. This test has to actually reach that path.

So I destroy the first activity, call startNextProcess() to simulate a new process, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). The test's activity field then points at the new one. The old progress repository belongs to the dead process, so I read the pulled "tt4" through a new WatchProgressRepository built from the new activity's themeDataStore.dataStoreFactory and profileManager. That way I observe what the new process sees. I could have kept stop/start and added an artificial delay to auth, but that wouldn't match how the app really starts.

The assertions stay the same. First, wait until a sync_push_watch_progress call arrives. Then check that tt4's position and lastWatched are 20_000 and 5_000. The pull must carry "p_since":0, and exactly one push must contain content_id tt3. The single-push check matters because the destroyed first activity must not also push. I also update the class comment to describe the next start's sync, with its session loaded from storage.